The menu defaults code imports Compose and AboutLibraries types under aliases that hide what they are. PaddingValues appears as p0_2, and LibraryColors and LibraryPadding appear as MenuItemColors and MenuItemPaddings. Anyone reading or changing the menu spacing or colours has to check the import block to learn what each type really is. The same thing happens elsewhere, for example the bottom-sheet code's use of AnimationSpec. The code should use the real type names so it reads plainly. Every padding and colour value it produces must stay exactly as it is today.

MenuDefaults builds three things. The first is a ContentPadding value that, by its own comment, is twice SmallSpacing on every side. The second is a colours function that picks each colour from its argument or from the theme, depending on a bit mask. The third is a paddings() function that puts together name, version and licence paddings. All of it goes through import aliases. PaddingValues is imported as p0_2, LibraryColors as MenuItemColors and LibraryPadding as MenuItemPaddings. A private Float-taking helper is also named p0_2. So one unclear identifier stands for the Compose type, the Compose factory and the local helper at once, and a reader cannot tell which is meant at each call.

The cause is only naming. The aliases add no meaning, and MenuItemColors even suggests a type of our own that does not exist. I want to drop the aliases and import the real names. I also want to rename the helper to PaddingValues, so it reads as a Float overload of the Compose factory. I considered keeping a readable alias such as MenuPaddingValues. But the public signatures of colours and paddings() really do expose LibraryColors and LibraryPadding. Callers should see those library types named directly, not a local nickname.

Renaming the helper to PaddingValues is the step that needs care, because overload resolution now decides every call. The helper takes four Float parameters, while the Compose factories take Dp. Inside the helper, the call passes start.dp and the other sides as Dp, so it resolves to the Compose four-Dp factory and not back to itself. That avoids any recursion. noPadding passes four Float zeros, so it hits the helper. ContentPadding passes SmallSpacing * 2 four times, and since paddings() writes SmallSpacing.dp, SmallSpacing is probably a Float, so that call also lands on the helper as before. The calls with named arguments, such as top = TinySpacing.dp, pass Dp and resolve to the Compose factory with defaults for the other sides, just as they did through the alias. The helper stays private, so nothing outside the file sees the new overload.

While I'm in these functions I'll return the libraryColors and libraryPadding results directly, without holding them in the colors and paddings locals first. The arguments and their order stay the same, including the fixed disabledBorderColor read from MaterialTheme.colors.primary. The mask logic in the colours function stays untouched.

This is part of a wider cleanup. The bottom-sheet SetValueInvoker imports AnimationSpec as k_2, and that alias goes too. Other files that use similar aliases probably need the same treatment. I still need to check that no other file imports MenuItemColors or MenuItemPaddings from here expecting those names. As far as I can tell they are import aliases local to this file, not declarations, but it deserves a look.

A test should fix the behaviour so it cannot drift. ContentPadding should resolve to the doubled SmallSpacing in dp on all four sides. paddings() should give the name padding only a top of TinySpacing. The version chip padding should have only a start of SmallSpacing. The licence chip should have top IconSpacing and end TextSpacing, with a zero inner padding. For the colours function, a test can set single mask bits and check that the theme colour replaces the argument only for the matching slot. It should also check that the disabled border always follows the theme primary.